The binding classes, HomeTabBinding among them, implement an interface named c_2 and look up child views through d_2.a, both from a package called u0. These names are unclear and are not the standard view binding API. The bindings should use the standard AndroidX view binding interface and child lookup, so the code is readable and works with the usual tooling and callers.

Right now HomeTabBinding implements u0.c_2. Its bind logic calls d_2.a(rootView, id) for tabIcon, tabIndicator, tabUnread and tabText, in that order. The first null breaks out of the missingId block with id set to that view's ID. The u0 names tell a reader nothing. I can't show their contract matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById without checking u0 itself, so I'll confirm that first. If they match, this is a straight swap: implement ViewBinding and call findChildViewById. The lookup order, the null checks and the id bookkeeping stay as they are, and the mixed use of R.id.j and R.id.B from butterknife.R next to com.peldavik.house.R IDs is left alone.

The same swap applies across the other bindings: LoadMoreFooterBinding, RefreshListNoBgBinding and ActivityLoginBinding. Some of them cast the lookup result, and those casts stay. After the swap I need to search for any remaining references to u0.c_2 and u0.d_2, and check that the project declares the androidx.viewbinding dependency. A test should inflate home_tab and bind it, then check that all four views are non-null. It should also check that a layout missing one of them reports that view's ID, and that the first missing view in field order is the one reported.